The bar chart activity for transaction summaries has collected dead weight. It stores the return value of Log.d in a field that nothing reads, keeps a shared BarEntry field that only serves as a temporary inside the parse loop, creates a WebURL object it never uses, and calls toString() and getCalculatedLabelSizes() only to throw the results away. A reader has to stop and work out whether any of this matters. Please strip the dead state and no-op calls so the class is easier to follow. How the chart fetches, parses and draws its data must not change.

Right now BarChartTrnSumActivity has an int field, intLog, that holds the byte count from Log.d in onResponse. Its own comment says nothing else reads it. There is also a class-level BarEntry field, values. The parsing loop assigns it each time and then adds it to yValues straight away, so it is really a local temporary stored as a field. fetchingData creates a WebURL but uses the hardcoded url string, so the object is dead, and so is the import. Two calls do nothing useful: xAxisLabel.toString() on the label array, and l.getCalculatedLabelSizes() on the legend. Neither result is kept.

None of this affects behaviour, but each piece makes the reader wonder whether it matters. A field suggests state shared across calls. A stray getter suggests a side effect is needed. I want to remove every one of them. For values, I could turn it into a local variable, but building the BarEntry inline inside yValues.add is simpler and keeps the same (score, i) pairing. Index i still ties label i to bar i, which the existing comment relies on. I keep the Log.d call itself because the response log is still useful for debugging. Only the assignment goes.

I need to check one thing. getCalculatedLabelSizes is a plain accessor on the Legend as far as I know, and the legend is enabled afterwards anyway, so dropping it should not change the layout. I should still confirm that against the chart library version in use. The JSON parsing, the exception handling for JSONException and NumberFormatException, and the url are all left untouched. I should also search the project for any reference to intLog or values from outside the class. Both look package-private or private, so that is probably a quick check.

No new logic needs a test. The useful check is a regression on the parse step: given a JSON array of name and score objects, the label list and entries line up by index with the expected values. A malformed score should still be caught without crashing.